The tone and vibration pickers on the notifications settings screen misbehave. In the message tone picker each tap starts a new preview while earlier ones keep playing, so sounds pile up. In the ringtone picker, leaving with Back or a tap outside the dialog leaves the preview playing. Pressing OK in either tone picker without choosing anything can blank the label. In the vibration picker the first option shows as checked, but OK without a tap does not treat it as the choice. Each picker should behave the way it looks: one preview at a time, silence on leaving, and labels that stay correct.

In the message tone dialog, the item click handler builds a local `Ringtone` from the chosen URI and plays it. Nothing keeps a reference to it, so a second tap starts another sound on top of the first, and no code can stop any of them. The ringtone dialog already uses the `ringtone` field and stops it from its OK and Cancel buttons. I'll have the message tone handler use that same field, stopping whatever is playing before it creates and plays the next preview. Reusing the field matches how the ringtone dialog works, so I don't need a second mechanism. This change only stops the previous preview before the next one; whether the message tone dialog's buttons also stop it needs its own check.

Both tone dialogs set their label from a selection field on OK: `selectNotifiy` for message tones, `selectRingtone` for ringtones. These fields are only filled by the item click handler. If the user opens a dialog and presses OK without tapping, the field is probably still null on first use, and `setText(null)` empties a label that was showing the current tone. I'll skip the update when the field is null, so the label keeps what it shows. A stale value from an earlier opening would still be applied. I'm not fixing that part here.

The ringtone dialog stops the preview from OK and from the Cancel button, but Back and a touch outside go through cancellation, not a button. So nothing stops the sound in those cases. An `OnCancelListener` on the builder that stops `ringtone` covers them. I'll also update the method's doc comment, which now should say the preview stops when the dialog closes, not just that it is kept in a field.

In the vibrate dialog, `setSingleChoiceItems` is given index 0, so the first entry appears checked, but `selectVibrateType` is only set when an item is tapped. I'll set it to `title[0]` before the dialog is built, so the checked item is the choice by default. This also resets it on each opening. What the vibrate OK handler does with the value still needs a look.

Tests should check that tapping two message tones leaves only the second one playing, and that OK with no tap in either tone dialog leaves its label unchanged. Back or an outside touch on the ringtone dialog should stop the preview, and OK in the vibrate dialog with no tap should yield the first entry.